When deleting a role, the confirmation dialog should show the role's intro in the colour of its rank, with the text before and after it in normal styling. The dialog text does not come out that way today. It matters because this prompt confirms a destructive action and must read correctly.

The listener builds the message from three parts: messages[0], then the intro wrapped by RichText.colorTag using UiHelper.getColorOfLevel of the role's rank, then messages[1]. Elsewhere, self-contained coloured runs go through RichText.colorText, for example the red error strings in the item info code. colorTag appears where a coloured label is followed directly by further markup. I believe colorTag does not produce a closed, complete coloured span. If so, the colour or markup bleeds into messages[1], or the dialog renders the run incorrectly. I still need to check RichText to confirm the exact output of both methods. The fix is to use colorText for the intro, since it sits in the middle of plain text. I don't want to change the surrounding messages.

The empty-slot path stays as it is: a null role info shows no dialog, but the press is still consumed. The TextDialog construction and the -200 action code also stay the same. A test should build a slot with a known rank and intro. It should then check that only the intro carries that rank's colour and that messages[1] renders uncoloured afterwards.